The custom scale views read their XML attributes through a separate hand-maintained styleable holder instead of the styleable arrays the build generates from the declared attributes. That holder can drift from the real declarations. The views should resolve their attribute arrays from the generated resources, so they stay correct as resources change.

ScaleAutoScrollViewPager's two-argument constructor calls obtainStyledAttributes with StyleableRes.ScaleView. It then reads index 1 as the direction and index 0 as the scale, defaulting to the current mScale, and any nonzero direction means it measures by height. StyleableRes is a separate class in com.gh.gamecenter, and it is unclear how it is kept in line with the attrs declarations. If its array or its ordering ever differs from the generated R.styleable.ScaleView, those positional reads return the wrong attribute. The fix is to import com.gh.gamecenter.R and pass R.styleable.ScaleView. Nothing else in the view changes.

The same holder appears in ScaleSimpleDraweeView, RadiusCardView, CardLinearLayout and CardRelativeLayout. DownloadProgressBar uses a similar ViewStyleables holder and a DensityUtils helper. I'm moving all of them together, so the holder classes can probably be dropped once nothing else references them; that still needs a search. I'm keeping the raw numeric indices rather than switching to named constants, to keep this change small. That only works if the generated array orders ScaleView's attrs so that scale is 0 and direction is 1, which I need to check. A layout test should inflate the view with scale and direction set and confirm the measured size, plus the default that measures by width.